The customer profile editor no longer matches the form configuration model. When a customer saves their profile, the checks for business name, customer type, mobile, email and the OTP step still ask the configuration through accessor names it no longer has, and they read the customer's stored details the old way. The save path needs to use the same "is this field displayed" settings that already decide what the form shows. Then the editor builds again, and validation only covers fields the customer can see.

In the save handler of `CustomerProfileEditor`, each optional block is gated on a flag from `binding.getData()`. The business name is validated when `isBusinessNameEnabled()` is true. `customer_type` is taken from the spinner when `isCustomerTypeEnabled()` is true. Mobile is checked when `isMobileEnabled()` is true, and email when `isEmailEnabled()` is true. After the form data is built, `sendMobileOtp()` runs only when `isOtpEnabled()` and `isMobileVerificationRequired()` both hold and the typed number differs, ignoring case, from `getCustomer().getMobile()`. Otherwise `saveCustomer` runs.

The `Address2` model now exposes `isDisplayBusinessField`, `isDisplayCustomerTypeField`, `isDisplayMobileField`, `isDisplayEmailField`, `isDisplayOtpField`, `isOtpVerificationRequired` and `getCustomerDetails`, so the old calls no longer resolve. The register form binding already sets visibility from those same display flags. I could add the old names back as wrappers on the model, but that would leave two vocabularies for one setting and invite drift between what is shown and what is validated. Renaming the calls in the editor keeps one source of truth.

The mobile comparison now reads `getCustomerDetails()`, and the model documents that this stays null on the registration form. This editor is for an existing profile, so it is probably set here. Still, the code that fills it and a possibly null `getMobile()` need a look.

`isMobileRequired` and `isEmailRequired` keep their names. Other files that use the old accessors, such as the new personal info binding, probably need the same treatment.

A test should pin down three things:
- a hidden field is neither validated nor sent;
- a displayed but empty required field blocks saving;
- the OTP is sent only when OTP is displayed, verification is required and the mobile number actually changed; otherwise the customer is saved directly.